Tests that need toggle settings all repeat the same ritual: write the JSON to a temp file, point the "apollo.settings" system property at it, and reload the toggle client. Cleanup is just as hand-rolled, and some tests clear the property without reloading, or the other way round. We want one shared way for tests to set toggle JSON and to reset it, so each test says only which toggles it wants and cleanup is always consistent.

Right now MsgTest, like the other toggle-driven tests, handles the Apollo client directly. Its @After method clears the "apollo.settings" property and calls hundredthirtyninelbytxzhrj_2.reload(). The register-push test creates a temp file, writes JSON with hhdriver_register_push_switch allowed, sets the property to the file's path, and reloads. That is four lines of plumbing for one line of intent. The pattern also drifts between files. In BroadOrderTest the property is cleared inside a finally right after the reload, and a second reload comes at the end. HybridUtilsTest does its clear and reload in a finally block.

I'll put a small TestToggles helper in com.peltelin.driver with set(json) and clear(). Each test then calls set with its JSON, and every @After turns into an expression body calling TestToggles.clear(). This file no longer needs to import the Apollo class or java.io.File. I'm choosing a shared helper over a JUnit rule because the tests already use plain @After methods and inline try/finally, so a function call drops in without changing their structure. The helper's behaviour has to match the old sequence exactly: write the file, set the property, reload; then on clear, remove the property and reload. Otherwise tests like RegisterPushControlApollo's, which depend on toggle copying happening during reload, would behave differently.

Every other test that uses this pattern needs the same swap. The assertions stay as they are. The register-push test should still show that the storage value flips to true while getRegisterPushParam() keeps its first value of false.